The problem-report activities keep the expanded panel in two properties whose names are confusingly close. One is a private field holding the panel to re-expand after a restore. The other is a protected getter, ending in an underscore, that reads which panel is expanded now. The injected use cases are also named as if they were view models. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Today ProblemReportBaseActivity has a private `expandedPanelId` and a protected open `expandedPanelId_`. The private one is set from the saved bundle in the restore path and consumed once in `onWindowFocusChanged`, then reset to 0. The getter reads live views: the support panel wins if both are expanded, and 0 means none is. `onSaveInstanceState` stores that getter's value. A reader can't tell from the names which one is pending state and which is live state. The trailing underscore hints at a clash rather than a meaning. I rename the pending field `panelIdToExpand` and give the clean `expandedPanelId` name to the live getter, since that is what it reports.

Because the getter is protected open, SupportLiteActivity's override and its `super` call must follow the rename. That override adds the lite panel only when the base returns 0. I keep the focus logic as it is: it expands only when focus is gained and the id is nonzero, then clears it so later focus gains don't re-expand a collapsed panel. The bundle key and the 0-for-missing convention stay as they are.

The injected `CheckPermission` here is called `reportViewModel`, which is misleading, so it becomes `checkPermission`. FlashlightBaseActivity has the same naming problem, so I rename its injected use cases after their types too. A test should pin down two behaviours. Rotating with a panel expanded, including the lite panel, re-expands it on focus. A second focus gain after collapsing leaves it collapsed.